When copying a result-set row into a bean fails partway, the DAOs only log the error and carry on. Callers then get a half-filled object and think the load succeeded. Such failures should make the load fail visibly, so corrupt or partial records are never silently used.

Today getResultSet in RbacAdminUserDAO wraps the column-by-column copy in a try block. A SQL NULL leaves a field at its current value. Any exception is caught, logged through Utility.logError and swallowed. The fields set before the failing column keep their new values and the rest keep their old ones, so the caller cannot tell the row was only partly read. The same catch-log-swallow pattern sits in many sibling DAOs, so the fix should be applied the same way across all of them.

I keep the existing log call and rethrow the exception wrapped in a RuntimeException. The method signature does not change, so callers that already compile keep compiling, and the cause is preserved. I also update the comment to say failures now propagate. Callers whose own catch blocks might absorb the unchecked exception still need a look. A test should feed a result set whose getString throws and assert that the load throws instead of returning a partially set bean.